Contacts cannot be renamed today. If a contact's own name is unhelpful, there is no way to set a personal name for them. The long-press menu on a contact should offer renaming, prefilled with any existing custom name, and clearing the field should restore the contact's own name.

The contact list should also surface a few things directly. An incoming contact request should appear with accept and reject. A new app version should appear with its changelog and a download option. A Sketch'n'Check round waiting in the background should open its lobby on its own once it fills up.

Right now, long-pressing a contact in `ContactlistScreen` opens `ContactlistLongPressDialog`. It offers opening the chat, the profile, toggling the pin, and deleting. Deleting works through a target state, `deleteTargetContact`: the long-press dialog clears `longPressContact` and the screen then shows a confirmation. There is no way to change how a contact is labelled. The screen already collects `sknChBg` and `availableUpdate`, but I don't see anything here that acts on a background round filling up. Whether the update or an incoming contact request is presented to the user elsewhere still needs a look.

For renaming, I follow the pattern the delete flow already uses rather than inventing a new one. I add an `onRename` callback to `ContactlistLongPressDialog` and show a "Umbenennen" item with the Edit icon between the pin toggle and the delete entry. A `renameTargetContact` state then drives an `AlertDialog` with a single-line `OutlinedTextField`. The field's label names the contact by `username`, falling back to `fakeNumber` when there is no username, so the user knows whose name they are editing. The field is seeded with `customAlias.orEmpty()`, and the state is remembered keyed on `contact.userId`. That way, opening the dialog for a different contact reseeds the field instead of carrying over the last typed text.

On save, I clear `renameTargetContact` first and then launch `viewModel.renameContactRequest(alias.value, contact)` in the screen's `scope`, so the dialog closes immediately. Cancelling or tapping outside simply clears the target. I keep the network and persistence work in the view-model extension rather than in the composable. An empty field is the one edge case the UI needs to communicate: the intent is that an emptied alias resets the contact to their own name. I note that in a comment, and the extension has to honour it rather than storing an empty string.

For the background Sketch'n'Check round, I add a `LaunchedEffect` keyed on `sknChBg.value?.gameId` that calls `sknChBgGameEffect` with the view model, `onSketchNCheckClick` and the state. Keying on the game id means polling restarts when a different round is parked and stops when there is none. When the round is full, the lobby opens through the same click handler the user would otherwise tap. The null-id case has to be handled inside the effect, probably by returning immediately.

The two new dialogs, `IncomingContactRequestDialog` and `UpdateAvailableDialog`, live in their own files and read their state from the view model. Here I only call them once, next to the other screen-level dialogs. The request dialog shows accept and reject; dismissing it only hides it until the requests are loaded again. The update dialog offers "Herunterladen" only when the URL is non-blank, otherwise just "Später". The change also touches the account screen (a password change entry) and view-model extensions such as `renameContactRequest`, which need to exist alongside this.

Tests should pin down several behaviours. The rename dialog should open prefilled with the current alias, and saving an empty string should clear the alias rather than store blank. Reopening the dialog for a different contact should show that contact's alias. Cancel should leave the contact untouched. For the background effect, it should restart when `gameId` changes and should not navigate while the round is not yet full.